Rows in the user settings list do not follow the sizing and margins their item layout declares for its root, so they can render at the wrong height or spacing. Each row should look exactly as its layout defines, as the address book list should too.

In SettingListAdapter.getView, a fresh row is built with View.inflate(parent.getContext(), R.layout.item_setting, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the root of item_setting are dropped. The ListView then applies its own defaults, which is why rows probably ignore whatever height the layout asks for. Recycled convertViews keep that wrong state, so only the creation path needs fixing.

I'll inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. That produces correct params without adding the view to the ListView, which the adapter contract forbids. Passing true would throw. The address book adapter in AddressBookListActivity uses the same pattern and needs the same fix. A test should inflate a row through the adapter and assert that its LayoutParams match what the item layout declares, not the defaults.